Across the app, including the person profile screen, server responses are judged successful by comparing the response code to ApiUrls.pageLimit. That constant's name describes a page size, not a success status. A reader can't tell the check means "request succeeded", and a change to paging could silently break every success check. The success test should compare against a clearly named success code with the same value, so behaviour stays exactly as it is today.

Every handler in this activity decides success with `response.getC() == ApiUrls.pageLimit`. That covers the profile load that sets the color and arms the chat icon, the block-user flow that sends a notification and closes the screen, the gift or level branch keyed on gender, and the call setup that reads the conversation id. The same comparison shows up in many other screens and adapters. The comparison works only because pageLimit happens to hold the same number the server uses for success. The name hides that meaning, and it couples two unrelated ideas.

I'd rather not add a local constant per class or hard-code the literal. Neither fixes the misleading name at the source, and both scatter the value. One `ApiUrls.SUCCESS` constant with the same value as pageLimit gives every caller one readable name. I'll keep pageLimit for whatever really uses it as a page size. That still needs a look to confirm which callers mean paging. Those must stay on pageLimit, not be swept into the rename.

Because this is a pure rename, the logic of each branch stays untouched. Comments that mention the constant, like the "treats c equal to" note here, need the same update so they don't lie. The other screens need the same swap: RedVideoHolder, WXEntryActivity's negated check, AccountFragment, ActiveFragment and the rest. A test should pin that SUCCESS equals the old pageLimit value, and that a handler given that code still takes the success path.